The seal editor screen test never exercises the redo button when there is nothing to redo, and it never exercises the pen-size dialog. Both paths are untested today, so regressions there would go unnoticed. The test should check the "can not redo" tip and check that a size chosen in the pen dialog is saved to the repository.

Today the seal editor test opens the editor and waits briefly. It taps save with no strokes and asserts the invalid-edit toast. Then it draws and saves through drawAndSave and reads RESULT_SEAL_ID from the result intent. Redo and pen size are never touched. I want coverage at the point where the canvas is still empty, because that is where redo has nothing to act on. Tapping iv_edit_redo there should show seal_editor_tip_can_not_redo, and I can assert that with ShadowToast, the same way as the save check.

Next I'll tap iv_edit_pen. The dialog may not be ready at once, so I'll wait with until for the latest ShadowDialog to have a seek_bar. Then I'll set its progress to 100 and tap iv_confirm. The size is probably written to storage asynchronously, so I'll poll AppRepository.getSealPenSize() until it equals 11, rather than asserting right away. I think 11 is what progress 100 maps to, but I need to check that against the dialog's mapping code. All of this has to run before drawAndSave, so that the empty-state redo check stays valid and later strokes use the new pen. I need the SeekBar import.